The tab-navigation helpers on NavController no longer line up with how routes are now defined. Top-level destinations and screen routes have moved from bare route constants to a typed route identifier, and the G21 purchase-confirm navigators have renamed their cart flag parameter. So this file no longer matches the types it compares and passes. The same holds for the app state code and the tutorial navigator. Closing a screen, clearing all back stacks, routing to G21, G24, G25, G26, G30 and G33 from the right tab, and returning to the launcher must all behave exactly as before.

These helpers all work the same way. They walk `destination.hierarchy` of the current or previous back-stack entry and compare each `navDestination.route` with `it.route` of an entry in `topLevelDestinations` to find the enclosing tab. Then they branch per tab: Home, Favorite, Search, Cart or MyPage. `backToStartDestination`, `clearAllBackStack`, `clearStoredNavGraphState` and the Search close path hand route constants directly to `popBackStack` and `clearBackStack`. That worked while a route and its constant were the same thing. Now `Search.startDestination` and `Favorite.startDestination` are built as `NavigationId(...)`, and the graph and screen routes carry a `.value`. The string-based NavController calls no longer fit, and a route compared with a wrapper either fails to compile or never matches. If it never matched, every lookup would return null and fall to the else branch.

The fix is to unwrap at the boundary with NavController. Every comparison against `navDestination.route` uses `it.route.value`. `popBackStack` and `clearBackStack` receive `.value` of the launcher, tab and start-destination identifiers. I could change the identifier to hide the wrapping, or add NavController overloads that take the wrapper. But the other files already unwrap with `.value` at the call site, as in `SevenNowAppState` and `NavigateToG02Tutorial`. Following that keeps one convention and keeps the string API visible where the library wants it.

For the string-route `popBackStack` calls in `clearAllBackStack` and `closeButtonNavigationForSearchTab`, I pass `inclusive = false` explicitly. This makes sure the intended overload is chosen and states the meaning outright: pop down to the launcher or the Search start screen, but keep it on top. The `&&` short-circuit in the Search path stays as it is. First it tries the Home-tab G14, then `Search.startDestination.value`, and only if both fail does it reset to the Home graph. A failed pop leaves the stack untouched, so the order still matters. `G14SearchNavigationForHomeTab` is passed without `.value`, so it is probably still a plain route string. I should confirm that before settling. `backToStartDestination` keeps its null-means-reset logic and only unwraps `startDestination`.

The G21 navigators now take `cartRecoveryPopupFlag`. `navigateToG21FromG27` keeps its own `paymentCartRestoreFlag` parameter and passes it under the new name for all five tabs. Its public signature stays the same for callers, and the `else -> return` for an unknown tab is unchanged.

Edge cases stay as they were. A destination under no tab yields null from `firstOrNull()`. Depending on the helper, that means a Home reset, the Home-tab variant, or no navigation at all. `clearStoredNavGraphState` still wraps the `forEach` in `runCatching`, so a failing `clearBackStack` for one tab does not stop the pop to the launcher. Tab matching still depends on a graph's route string equalling the unwrapped `route.value`. If the graph builders register routes from the same values, the lookup holds. I need to check that they do.

Tests should pin down the following. From a screen nested in each tab, `closeButtonNavigation` resolves the enclosing tab and pops to its start destination. `clearAllBackStack` leaves the launcher as the current entry. The Search close prefers the Home-tab G14 and falls back to the Search start, then to a fresh Home graph. `navigateToG21FromG27` reaches the right tab's G21 with the flag value carried through. The previous-entry variants fall back to Home when no tab is found.